Bluetooth group creation and disband are unreliable after a failure or a repeat attempt. A failed BLE notification from the master or a player, or a failed GROUP_CONTROL write to the master, is ignored, so group creation can hang forever instead of reporting failure. Once all players are present, the classic Bluetooth connection can be requested more than once. Counters are not cleared between attempts. A second disband can miss an unexpected disconnect, and a disband's own disconnect can be reported as an error. Every attempt should start clean and finish with exactly one clear outcome.

The group creation flow is driven by BLE callbacks. MasterConnectionListener and PlayerConnectionListener each handle onCharacteristicNotified. Neither checks isSuccess. A failed notification for ROLE_OF_DEVICE or another characteristic is logged, and then its byteData is parsed as if it were valid. On the write side, the master's onCharacteristicWritten acts on GROUP_CONTROL only when isSuccess is true. A failed GROUP_CONTROL write falls through without doing anything. groupCreationInProgress stays set, and nothing ever completes or fails the creation. I want every failure at these points to go to failGroupCreation, so the caller always gets an answer. I still need to check that failGroupCreation copes with being reached from several listeners during the same attempt.

For notifications, the simplest fix is an early return at the top of both listeners' onCharacteristicNotified that fails the creation whenever isSuccess is false. That covers every characteristic at once and means no data is parsed from a failed read. For the write, I add a GROUP_CONTROL branch for the unsuccessful case next to the existing success branch. The BLUETOOTH_CONNECTION handling already treats both outcomes, so it stays as it is. I also update the comment above it so it no longer says GROUP_CONTROL failures are simply not acted on.

The check that compares playerBleSet.size() with numOfPlayer can pass more than once. The existing comment says later reads can report the full count, and nothing stops a further read from matching again. Each match reads BtAddressPreference and starts the classic Bluetooth connection, so a repeated match sends a duplicate request while the first may still be running. I add a flag, classicBtRequested. It is checked and set at the point of the match, so only the first match proceeds. I considered keying this off groupCreationInProgress, but that flag stays true for the whole setup, so it cannot tell "not requested yet" from "already requested".

Reset also matters. The start of group creation already sets connectedPlayerCount to zero. groupedPlayerCount is not reset there, so it probably carries over from an earlier attempt and can push the count toward numOfPlayer too early. I zero it in the same place and clear classicBtRequested with it, so each attempt starts fresh.

Disband has a similar stale-state problem. disbandConnectListener reports a DISCONNECTED event as a failure only while roleReceived is false, but roleReceived is never cleared when a new disband starts. After a disband that read the role, the next disband would silently swallow an unexpected disconnect. The opposite case also exists. finishDisband calls disbandBle.disconnect() itself, and if it ran before the role was read, that expected disconnect would look unexpected. That could trigger a second callback after onDisbanded or the failure callback. I reset roleReceived before setConnectEventListener and connect. I set it to true at the top of finishDisband, before the disconnect. Reusing roleReceived, rather than adding another flag, keeps a single rule for when a disconnect is reported, and I extend the comment to name both conditions.

Tests should cover the following. A failed notification from the master, and separately from a player, fails group creation exactly once. A failed GROUP_CONTROL write fails creation instead of leaving it pending. Two notifications that both make playerBleSet.size() equal numOfPlayer produce only one classic connection request. A second creation after a failed one starts with cleared counters. For disband, two disbands in a row each report an unexpected disconnect. A disconnect caused by finishDisband, successful or not, never produces an extra callback.